The fantastic show preview test only checks the recommended topic labels. It never checks which topic starts out selected. A regression that preselects the wrong topic, or both, would go unnoticed. The test should pin down that the first recommended topic is checked and the second is not.

Right now the preview test waits for the show to play and for topicTitle to read "Party night". It then checks that the twoTopic checkbox says "Fantastic show" and saves a screenshot before tapping toolbarSend. It says nothing about checkbox state. So the initial selection of recommended topics, which is presumably what gets sent with the post, is untested. I'll add two assertions right after the label check and before the screenshot, so the saved image shows the state being verified. The first asserts that fistTopic is checked and the second asserts that twoTopic is not. The id spelling fistTopic is unclear, but it is the id the layout uses, so I keep it as is.

Both assertions need assertTrue and assertFalse from org.junit.Assert. If the file doesn't import them yet, I have to add the imports. Checking both boxes catches two faults: nothing being preselected, and everything being preselected. Of the other tests being extended alongside this one, only the moments test follows the same pattern of adding state checks to an existing flow; the contacts and follow window tests add new test methods.